The StopCard in the office timeline, invoked from the LabeledTextContent lambda, still gets the plain composer. Many other composable calls across the app now get it in a wrapped form. StopCard should get the same form, so this screen behaves like the rest.

Right now invoke casts its first argument to app.sync.Composer. It computes changedFlags with ComposerUtils.updateChangedFlags(1), ignores the second argument, and hands the raw composer straight to OfficeTimelineKt.StopCard with the eight captured fields. The same calls in LabeledFieldContent, SectionContent4, ScreenContentFunction, InviteFormContent and others now pass h2.p_2.of(composer) instead. Exactly what that wrapper does is unclear from its name. This call site is probably one of the ones still left to convert.

I could make StopCard wrap the composer itself. But every other converted site wraps at the call, so I do the same here and keep StopCard's signature unchanged. Only the composer argument changes. The argument order, changedFlags, and the Unit return all stay as they are. A test should check that invoking the lambda reaches StopCard with the wrapped composer and the same changed flags.